Some local names in the sorted-apps customize view make the code hard to read. The letter-changed callback calls its parameter `s`, the sorting step collects the map keys into `character1`, and the grid adapter constructor takes its app list as `app`. These should get descriptive names so the code reads clearly, and the view's behaviour must stay exactly the same.

This is a readability pass on a few names, not a change in behaviour. In the `SideBar.OnTouchingLetterChangedListener` callback, the `Character` parameter `s` is passed to `appListAdapter.getPositionForSection`, and the comment notes it is unboxed to char there. A null letter would therefore throw a NullPointerException. I am renaming the parameter to `letter` and updating the comment to match. I am not adding a null guard, because that would change behaviour, and this pass is only about names. The -1 check and the `setSelection` call stay as they are. In the adapter's data setter, `character1` collects the keys of `mHashMap`, sorts them with `Collections.sort`, and assigns them to `this.character`. Calling it `sortedCharacters` says what it holds and sets it apart from the `character` field and the local used for `setDisplayChar`. The `GridviewAdapter` constructor's `app` parameter is really a list, so `apps` fits better.

All of these are local names, parameter names, or the callback's parameter name, so nothing outside these scopes refers to them. The interface signature only fixes the type, so callers are not affected. I still want to check that no other `character1` or `app` in the same scope gets shadowed or missed. No new tests are needed. Existing behaviour should simply keep working: the sidebar letter jumps to the right row, and the section keys stay sorted.